The base fragment, along with the base activity and several screens, refers to the MVP framework through short, meaningless type names such as `a_2`, `g`, `i` and `com.jess.arms.mvp.b`. It also calls helpers through names like `com.jess.arms.c.a_2`. These references are hard to read and hard to check against the framework. Every place that touches the framework should instead refer to its types and helpers by their descriptive names: the presenter, cache, lifecycle, fragment-delegate and utility classes. Behaviour should stay exactly the same.

`BaseFragment` bounds its presenter parameter on `com.jess.arms.mvp.b`, implements two framework interfaces known here only as `g` and `i`, and holds a cache typed `a_2<String, Object>`. The cache is created lazily in a synchronized `a()` through `com.jess.arms.c.a_2.d(getActivity()).j().a(com.jess.arms.b.a.b.j)`. Nothing in those names says what they are, so every reader has to go and look each one up. The same pattern runs through `BaseActivity`, `LoginActivity`, `SelectUrlActivity` and `UserCenterActivity`. That means the fix has to cover the whole project, not this file alone.

In this file I map the types to the framework's descriptive names. `b` becomes `IPresenter`, `g` becomes `FragmentLifecycleable`, `i` becomes `IFragment`, and `a_2` becomes `Cache`. The utility class becomes `ArmsUtils` and the cache-type holder becomes `CacheType`. The member names stay as they are, so `a()`, `d`, `j`, and the `j` constant are untouched. Renaming those would ripple into every override and caller at the same moment. It would also break the `@Override` contracts against the framework interfaces.

Some edge cases need care. The fragment must keep using `CacheType.j` while the activity keeps `CacheType.i`. Swapping them would hand the fragment the wrong cache configuration. The lazy, synchronized creation keyed off `getActivity()` should stay as it is. `com.qmuiteam.qmui.widget.dialog.g` belongs to a different library and is out of scope. Other subclasses that override `setupActivityComponent` or touch `DataHelper`, `AppManager` or `EventBusManager` need the same treatment, so I still need to sweep for leftovers. The check that matters is that the project compiles with every fragment and activity resolving these types. After that, a fragment's `a()` should return the same fragment-scoped cache instance on repeated calls.